When a student taps a "您有查岗任务，请及时完成" push notification, the app only brings up the tasks tab. It does not open the check the push is about, so the student still has to find it by hand. Tapping a check push should lead straight to the check sign-in screen for the check the message names, which the push's content type identifies, for example "check:1". The push-tap test should cover this real outcome rather than an intermediate event.

Today the push-tap test sends every message with contentType "task". For the check message it only asserts two things: the sticky OpenTask event carries message id 7, and no activity was started. So the flow ends with the tasks tab holding an event, and the user never reaches the check itself. The message should carry enough to name the check, and the tasks tab should use it to start StudentCheckSignInActivity. I want the test to pin down that visible result rather than the internal OpenTask event.

The tap helper hard-codes "task" in the JSON it builds. I'm adding a type parameter that defaults to "task" so the existing calls, like the new-internship-task message that switches to tab 2 and posts StudentTaskFragmentRefreshEvent, stay exactly as they are. For the check case I pass id 2 and type "check:1". The push id then differs from the check number, so the test can't pass if the code confuses the two. How the tasks tab reads "check:1" and passes the check to the sign-in screen belongs in the receiving code, which still needs a look.

The start probably happens asynchronously, since the tasks tab has to receive the event and maybe load data first. So I'm using waitUntil on nextStartedActivity's component class name instead of a direct assertion. I also need to import StudentCheckSignInActivity. An unknown or malformed type should still fall back to the plain tasks tab. That behaviour is worth a check in the receiving code, even if this test doesn't cover it.